The settings list gives no app version. The navigation graph built for the main, template sort and custom template sort routes also does not work: each route builds its screen but never shows it, and it expects state objects of types the app does not hold. I want a version line at the bottom of settings, and all three routes showing their screens with the app's own refresh and changed-flag state.

Right now SettingsNavContent takes MutableState of SpeechSettings, TextFieldValue and Context. But BeMyVoiceApp now keeps templateRefreshTrigger as a MutableState<Int>, and showSettings and templatesChanged as MutableState<Boolean>. Those are the values the sort screens must bump and raise, so I retype the three parameters to Int, Boolean and Boolean. This stops the caller from having to invent unrelated state. The TextFieldValue import is then unused, so it goes.

Inside each composable block, MainNavComposable, the template_sort builder and RouteOrReorderableItemLambda each return a content lambda. The current code builds that lambda and drops it, so the route renders nothing. I call each one with the AnimatedContentScope receiver and the back stack entry. RouteOrReorderableItemLambda also needs a trailing int argument. I pass 0 and still need to check that its signature expects that.

For the footer, I add a final item to SettingsListContent after OtherAppsSection, passing the item scope. A test should check three things. First, the footer shows as the last settings row. Second, each route draws its screen. Third, saving a sort order and going back updates the refresh counter and the changed flag.